Result parsing is split across two base classes with their own helper names: reading attributes, logging, reading the result code, extracting the stored code. The city result parser should work from the shared result-data base like the other parsers, and behave as before: same parse outcome, same error logging, same saved preference.

Today CityResultData reads info tag attributes with readAttributes, logs through LogUtil.d, and decides the outcome from getResultCode. Later tags are never read: the result is false if parseInfoMap rejects the info tag, and otherwise true only when the code is 0. The caching part gets a code from extractCode. If it is non-empty on a valid result, it is saved under the action key. Alongside this, the pay parsers are moving from BaseParser onto BaseResultData and taking on its vocabulary: parseAttributes, parseInfoMap, action in place of url, and LogUtil.debug. The old helpers probably go away, so this class has to move onto the new names too, or it will no longer compile.

I am doing a rename only, with no control-flow change. I switch to parseAttributes, LogUtil.debug and getErrorCode, and take the stored code from extractTimestamp. That name is unclear for a value held in a variable called code, so I will check that it returns the same value extractCode did. Otherwise the saved preference would change without anyone noticing. A test should pin down three things: a zero code parses true and a non-zero code false, a malformed info tag returns false, and the valid-result path still saves the same string under the action key.